When one test shows a toast, later tests in the same run inherit the app's cached toast and its remembered message. Their toast behaviour then depends on which tests ran before. Tests should start as a fresh app process would, with no leftover toast state, so each result is independent.

TestServer.newProcess already resets what a new process would lack: HomeActivity.isActive, the default EventBus, and the LocalBroadcastManager singleton. ToastUtil keeps static toast and lastMsg fields, and these outlive a test in the same way. The toast branch depends on whether toast is null. The else branch compares the message with lastMsg. So a test that shows a toast changes how the next test's toast is handled. Also, the first-toast path currently never sets lastMsg, so the duplicate check cannot see the first message. That path also builds the toast from the caller's context, not the application context, which would keep an earlier Activity alive through the static field.

I reuse the existing clear helper on both ToastUtil fields. That matches how the other singletons are reset, and it avoids adding a test-only reset method to ToastUtil. In ToastUtil, the first toast should record lastMsg and use getApplicationContext(). A test should show a message, call newProcess, and then check that showing the same message again takes the first-toast path.